Backup and cloud code passes bare numbers for actions, folders and backup sources, such as 2, 3 and 4. Nobody can tell what they mean without tracing the code, and a mismatch between caller and receiver goes unnoticed. Readers need these values to be named and self-explanatory across the backup dialog and its callers.

In DialogBackups, setType takes a parameter called type but stores it in resourceTitle, which is misleading because it is really a string resource for the title. The email line compares typeAdapter against a literal 2, and nothing there says that 2 means Drive. Callers pass 0 for the device and 3 for Dropbox, and FragmentDatabase and ActivityDropboxSettings are full of literal actions and folder positions. I'll rename the parameter to resourceTitle. I'll compare against BackupManager.DRIVE, and callers will pass BackupManager.DEVICE and BackupManager.DROPBOX, with saveBackupDate taking the same values.

The point is naming, not behaviour. The named values must equal the old literals: DRIVE has to stay 2, and the DropboxV2 action and folder codes must not move, because "dropbox_action" and "dropbox_folder_position" are stored in preferences and read back later. For that reason UPLOAD_BACKUP and GET_BACKUPS_LIST become public rather than being duplicated elsewhere. The ServerApi and DriveV3 constants still need a check against 0, 2 and 5. A test should confirm that Drive shows the bare email while Dropbox and device show the folder too.